The adapter factories depend on home-grown `factory.Factory`, `factory.Preconditions2`, and a `Provider` that comes from either `provider` or `inject`. We want them on the standard Dagger `Factory`/`Preconditions` and `javax.inject.Provider`, so they fit the usual DI tooling and stop needing a private copy of those types.

Right now `SyviMexRecordAdapterFactory` implements `factory.Factory<SyviMexRecordAdapter>`. It imports `provider.Provider`, and it passes the result of `SyviMexRecordProviders.createAdapter(context, list)` through `Preconditions2.<SyviMexRecordAdapter>checkNotNull`. That check makes a null adapter fail at injection time instead of at first use. The sibling factories look the same, though some take `Provider` from `inject` and others from `provider`, which is an inconsistency. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and rename the call to `Preconditions.checkNotNull`. I'll keep the explicit type witness and the argument order as they are.

Behaviour should stay the same, but I still need to check that Dagger's `checkNotNull` throws on null the way `Preconditions2` does. Every sibling factory changes together, including the javadoc text that names `Preconditions2`. After that, the old classes probably have no users left, but that needs a look. A test should confirm that a null from `createAdapter` still throws at injection and that a non-null adapter comes back unchanged.